In the ticket list build, the sync subscription manager is constructed with no tables at all. Signing in therefore pulls nothing into the cache and subscribes to no Realtime changes. Tickets should be fetched and kept current for the signed-in user, while the other tables stay out of this build.

Today `ticketListModule` builds `SubscriptionManager` with `emptySet()`, with a comment saying the MutexGuardedStore tables are out of the build. Whatever runs `subscribe` for the user, such as the new starter that the session launches, has nothing to iterate. No table is fetched or watched. The fix is to hand the manager a single table source for tickets. I build it from a `TicketSource` over `graph.userClient` and the swappable store DAO cast to `EntityRelationLoader`, the same cast the module already uses in the binding above. I don't pull in the full set of export sources, because the rest of the store's tables are still excluded from this build.

I keep the construction inside the `single` block so the source is created lazily alongside the manager. I still need to check that `TicketTableSource`'s constructor takes exactly these two arguments, and that the DAO cast holds at runtime. A test should show that subscribing fetches tickets into the cache. It should also show that a refused fetch reaches the refusal callback instead of failing silently.